The Realm model classes such as RealmCategory extend and check against types with short, unclear names (T, Ma, u, and a call to i()) instead of the regular Realm API. They should use Realm's real base class, the per-class proxy interface and the proxy context hook. That way the models line up with what the Realm library and its annotation processor expect.

RealmCategory takes id, description, type and title, each defaulting to an empty string. It extends T() and implements Ma. Its init block checks `this is u` and calls i() before writing each value through the realmSet$ accessors. Those names say nothing about their role. I read them as Realm's base object, the generated proxy interface, the managed-proxy marker and its context-injection step, and that mapping is what I'll write in their place. I'll keep the accessor pattern rather than switch to plain fields, because the class already routes every property through realmGet$/realmSet$ overrides.

So the class will extend RealmObject and implement the generated proxy interface, whose name is built from the full package and class name. The init block will check RealmObjectProxy and call `realm$injectObjectContext`() first, so the context is still set up before any setter runs. Unmanaged instances skip that call.

The sibling models need the same swap, and RealmEnvironment also needs RealmList in place of O. A test should build an unmanaged RealmCategory and read back all four values. It should also check that a managed copy keeps them.